When cancelling or completing a production order fails to save, or an edited order is saved with no row quantity above 0, the order loses all its formula lines. The lines should survive. A failed action should leave the order exactly as it was, not stripped of its contents.

In `cancelar(Context)` and `realizar(Context)` I call `Database.getInstance().deleteAll(this.getFormulas())` before `guardar()`. The lines are only written back, with their frozen cost and price, inside the `guardar()!=0` branch. So whenever `guardar` returns zero, the lines are already gone and nothing restores them. Since the lines still exist, the simplest fix is to not delete them at all and let the nonzero branch write them back in place. I also need to update the comment in `cancelar` to say this. Before I rely on that, I need to check that `countAll` really updates existing rows and does not expect them to be gone first.

`abmOp.save` has the same fault. It calls `deleteAll` on the old formulas first, then checks whether any row has a quantity above 0. When none does, it shows the `codeSeleccionarCantidadGuardarOrden` toast and returns, with the lines already deleted. I will move the delete past that check and leave it just before `setFormulas`. Tests should cover three cases. Saving an order with every quantity at 0 shows the toast and keeps the lines. Cancel and realize still persist their lines once. Neither action duplicates lines.